When a point-list coupon or a regular coupon becomes the batch exchange sheet's target, the title built from its discount does not reliably show the discount as people expect, for example "9.5% off" for a 9.5 percent coupon. Fractional percentages should come through cleanly, with no stray digits.

Both `ECouponPointListItem.ofPointListItem` and `Coupon.ofCoupon` build the title the same way. If there is display text (`TicketDisplayText` or `ecouponCustomType`), they use it. Otherwise they create a `CouponParserUtils` and call `formatDiscountTitle`, converting the percent with `BigDecimal(double)`. That constructor takes the exact binary value of the double, so a value like 9.1 probably arrives as a long expansion instead of 9.1. I also want this title to come from the same wording the coupon description uses elsewhere. `CouponParserUtils.getDescription` already takes type, discount type, price and percent, so I'll call it instead. I'll rename the arguments to `type`, `discountType`, `discountPrice` and `discountPercent`. I'll switch the conversion to `BigDecimal.valueOf`, which goes through the double's shortest decimal string.

Both call sites must change together so the two paths stay consistent. `formatDiscountTitle` may have other callers that still need a look. A test should take item 202 from the point list with `DiscountPercent` set to 9.5 and check that the title is "9.5% off". It should also pin `unitPoint` at 800, `maxQuantity` at 5 and `couponType` as `Discount`, so the rest of the mapping is covered too.